The update helper in AppUpdater compares Build.VERSION.SDK_INT against bare numbers such as 26 and 28 in several places: reading the app's own version code, checking the install-unknown-apps permission, picking signers, choosing package flags, and comparing archive and installed version codes. A reader has to remember which Android release each number means. I want these checks to use the named Android release constants so their intent is clear at a glance and they match the rest of the Android codebase. Behaviour must stay exactly the same on every API level.

Right now AppUpdater gates its newer-API calls on raw integers. When SDK_INT is at least 28 it calls getLongVersionCode, reads signingInfo.getApkContentsSigners and asks for GET_SIGNING_CERTIFICATES. Below that it falls back to versionCode, signatures and GET_SIGNATURES. Separately, when SDK_INT is 26 or higher it calls canRequestPackageInstalls, both in install and in the onResume-style branch that clears waitingForInstallPermission. The logic is sound, but the literals 26 and 28 carry no meaning on their own. Only the comment in install ("From API 26") hints at what they stand for.

Android already defines Build.VERSION_CODES.O as 26 and Build.VERSION_CODES.P as 28. These are compile-time constants, so swapping them in changes nothing at runtime and gives the checks their intended names. The only other option the code suggests is adding private constants or a small helper such as isAtLeastP(). That would add indirection without adding clarity, because the framework names are already the standard vocabulary, and lint's NewApi check understands them directly.

I have to keep each comparison operator exactly as it is. The ">= 28" checks become ">= Build.VERSION_CODES.P". The "< 26" check in the waitingForInstallPermission branch becomes "< Build.VERSION_CODES.O", and it must stay paired with the canRequestPackageInstalls short-circuit so that call still never runs below O. The ">= 26" check in install becomes ">= Build.VERSION_CODES.O". There are six P sites: the own-version read, signers, archiveFlags, installedFlags, newCode and oldCode. I need to replace every one, so no bare 28 is left that a later reader might mistake for a different threshold. The existing comment about the long version code being cut to int still applies and stays. The install comment's "API 26" still reads correctly next to the constant. Build is already imported, and VERSION_CODES is a nested class of it, so no imports change. The install line gets longer, and it may be worth wrapping it if the project enforces a line width.

Nothing outside this class needs to change. I should still search the rest of the file for other numeric SDK comparisons beyond the hunks I'm editing, so the class ends up consistent.

There is no new behaviour to test. The useful guard is that existing update-check behaviour holds on both sides of each threshold. On an API 26/27 device the unknown-sources prompt and the GET_SIGNATURES path are used. On API 28+ signing certificates and long version codes are used. Below 26 the permission flag is cleared right away. If there are existing tests or lint baselines around these paths, they should pass unchanged.